When the device is offline, the splash screen moves on to the next screen twice on launch: once from its creation step and again when it resumes right after. It should move on only once per launch. Later resumes while still offline should still trigger navigation.

Today, when `connectivityChecker.isConnected()` returns false in `onCreate`, `SplashActivity` calls `navigateNext()` right away. Android then calls `onResume` straight after creation, and that method makes the same offline check and calls `navigateNext()` again. So a single offline cold start navigates twice, which probably stacks or relaunches the next screen. I still need a look at whether `navigateNext` has any guard of its own.

I'll add a private boolean that is set when `onCreate` has already navigated. The first `onResume` after creation sees it, clears it and skips navigating. Any later offline resume behaves as it does now. I prefer this to removing the call from `onCreate` or `onResume`: each one covers a real case, which is the cold start and coming back to the activity while offline. The online path through the broadcast manager is left as it is. A test should check that an offline create followed by a resume calls `navigateNext` once, and that a second offline resume calls it again.